When a new Quatefen ID invitation request starts, any session still pending from an earlier request is simply forgotten rather than stopped. Its work can keep running and its stored state can linger. Starting a new request should properly stop the old session and reset its state.

Today `addQuatefenIdAcl` just sets `pendingSession` to null before building the new request. The comment above it says the permission read for the calendar is dropped. Setting the reference to null does not stop anything the session has in flight, and it does not empty what the session holds. An earlier request's work could still finish and act after the user has moved on. I want the session to be cancelled first and then cleared, and only when one exists. The field is null whenever no calendar is known, as the earlier setup branch shows. Both calls therefore need a null guard.

The session type probably needs cancel and clear operations in its own file, and I still need to check that. I also need to update the comment in the setup code so it says the session is cancelled and cleared, not dropped. A test should start a request while a session is pending and check that the old session is cancelled and emptied. It should also check that starting a request with no calendar does not fail.